In the profile-photo action sheet handler of PersonalDetailFragment, the item index parameter is named just `p`, so the camera/album branches are harder to read than they need to be. Give it a descriptive name, with no change in behaviour.

The `onItemClick` override in the AlertView action sheet on `user_line` receives the tapped index as `p`. It then compares `p == 0` to take the camera path (request permission, then take a photo) and `p == 1` to open GalleryFinal for a single pick. The comments already explain that 0 is the camera entry and 1 is the album, but the single letter hides what the value is. Renaming it to `position` says what it is and matches the usual name for an item index in a click callback. Related fragments are getting the same treatment, such as `re` becoming `response` and `data` becoming `js`.

This is a pure rename inside one anonymous object. The parameter name is local to the override, so no callers change and the interface signature still matches. I only need to update both comparisons so that nothing still refers to `p`. The branch conditions, the comments and the cancel behaviour stay as they are. No new test is needed. Confirming that the file compiles and that tapping each sheet entry still opens the camera or the gallery is enough.